In the customer multi-select list, a row's background does not reflect whether it is selected. Toggling a row turns its background grey even when it is being unchecked, and a freshly bound row never gets the grey at all. Checked rows should show grey and unchecked rows white, whether the row is refreshed through a payload or bound from scratch, so that the selection is readable at a glance.

Today the payload path in onRefreshItemView in CustomerMultiCheckAdapter redraws iv_check from item.isCheck() and then always sets cl_layout to COLOR_FFE1E2E6. So once a row is touched it stays grey even after it is unchecked. The full bind path in convert sets only the icon and never touches the background. A recycled view can therefore carry grey from an earlier item, and a checked item bound fresh shows no grey. The two paths are meant to stay in step, as the comment in convert says, but they disagree about the background.

I plan to make the background depend on isCheck() in both places: COLOR_FFE1E2E6 when checked and R.color.white otherwise. I need to confirm that white is the row's normal colour in the layout. Setting the background explicitly in convert also clears any state left on recycled holders. A test should check both directions of a toggle through the payload path, a fresh bind of a checked and an unchecked item, and a recycled holder going from a checked item to an unchecked one.